The activity holder is imported under several different package names across the codebase, such as holder, app.holder, app.lifecycle, y0 and activity. Its stack property is also named inconsistently. Callers should all reference one canonical holder, so the project builds and stays maintainable.

In PdfSearchClickListener, the type 0 branch imports ActivityHolder from holder and checks ActivityHolder.activityStack?.contains(activity). It calls searchViewModel.setSearching(false) only when that check is true, and it sets searchFinished either way. Other callers point at other holder packages: app.holder, app.lifecycle, y0 and activity. So the holder is fragmented, and some imports probably no longer resolve. The plan is one canonical app.activity.ActivityHolder whose collection is named activities. Every caller then moves to that import and property, including BackPressCallback's case 6, which reads the same stack before setActive(false).

I keep the behaviour exactly as it is. The null-safe `== true` guard still skips setSearching when the collection is null or lacks this activity, and searchFinished is still set unconditionally. A test should pin down both paths: with the activity present, searching is cancelled, and with it absent or the collection null, only searchFinished changes. Whether activities keeps activityStack's semantics still needs a look.